When the text for a tune fails to download, the service still moves on to the next tune index, so that tune is skipped for good. Starting the service again does not help either: a second start while an earlier download run has already finished does nothing. The failed tune is never asked for again and the list stays short a tune. A fresh start after a failed text fetch should request that same tune again, and should not move past it or add a duplicate entry.

Right now the download loop in DownloadTuneInfo calls downloadTune, logs "Tune isDownloadingTune: " with the index, and then always increments tuneStore.downloadIndex. The comment on downloading says every failure path sets it false, which ends the loop after the current pass. So a failed text fetch stops the loop, but the index has already moved past the tune that failed. On top of that, onStartCommand calls start() on the old downloadThread. Once that thread has finished, start() throws, and the catch swallows the exception, so a second start quietly does nothing.

I'll make the increment depend on downloading still being true, so a failed pass leaves downloadIndex where it was. I'll also change onStartCommand so a finished thread gets replaced and a new run begins, not a silent no-op. I'm marking downloadThread volatile because it is swapped on start and read from other threads. The test needs that too, since it reads the field to wait for the run to end. A failed text fetch should add nothing to tuneInfos, so retrying should not leave a duplicate. While I'm in these fetch paths I'll close the streams and disconnect, read the text as UTF-8, and decode the cached image straight from its file path.

The test stores tunes 0 to 2 and copies a cached png for tune 3, so only the text fetch can fail. It starts the service twice, each time waiting for one more "Tune isDownloadingTune: 3" log and for the thread to stop. It then checks that downloadIndex is still 3 and that tuneInfos still holds 3 entries.